The settings screens use callback classes whose names do not say which request they handle. In the delete-account flow, the call also goes through the account module, when it belongs with the account-settings side. Deleting an account should behave as it does now for the user. The callbacks and the module they route through should line up across the settings screens, so the flows are easier to follow and maintain.

Today the delete-account confirmation hashes the password and shows a "deleting" progress dialog. It then casts the presenter to ChatServicePresenter and calls getAccountModule().deleteAccount with a DeleteAccountCallback built from the presenter and its getApiRecycler(). The other settings screens are being moved to callbacks named for what they do: EmailStatusCallback, EmailBindCallback and EmailUnbindCallback. SetEmailActivity also moves from getCallbackOwner() to getApiRecycler(). So this screen should follow the same pattern.

I'll route deletion through getAccountSettingsModule().deleteUser. I'll pass a ChatServiceCallback built with the same presenter and recycler arguments, and update the import to match. Only the callback class, the module and the module method change. The progress dialog, the password hash and the presenter cast stay as they are. I still need to confirm that deleteUser takes the same hash and callback shape and reports success and failure back to the presenter as before. A test should check that a confirmed delete sends passwordHash through the settings module and that the presenter receives both the success and the error results.